The micro-video pager adapter no longer builds against the current player module and UI state class. It still imports listener interfaces from their old packages and overrides their old callback names. It calls an old top-level debug logger, reads `VideoUiState` through accessor methods that no longer match, and uses old controller and player calls for setup and loading. The adapter needs to build against the current APIs and keep its behaviour unchanged: one page plays at a time, captions bind, loop counts apply, and menu taps reach the adapter's callback blocks.

Today the adapter does three jobs. It configures a portrait controller, binds each `VideoUiState` to a caption list and a player view, and forwards controller callbacks to lambdas through small listener classes. All of that goes through names the rest of the project has moved away from. The collect, like, share, fullscreen, definition and caption-type listeners come from `app.player` and `listener`. Their callbacks are named `onCollectChanged`, `onDefinitionChanged`, `onFullscreen` and so on. The state is read as `video()`, `isActive()`, `sentences()`, `captionType()` and `loopMode()`. Logging uses a bare `logDebug` with positional flags. The mismatch is in the names only. The adapter's logic itself is fine, so the work is to point every reference at the current API.

The listener interfaces now live in `com.cyvarix.taoliapp.feat.player`, next to `OnNextListener` and `OnSpeedChangeListener`, which the file already imports from there. The change-style callbacks are now a single `onChange`. Collect and like keep their own verbs, `onCollect` and `onLike`. Each wrapper class keeps its one-line delegation to the matching block. Only the supertype and the override name move. Wiring in `configurePortraitController` should stay as it is apart from these renames.

On the state side, `VideoUiState` now exposes `video`, `captionType`, `playable` and `loopMode` as properties, and the sentence list comes from `getCaptions()`. That is also what the caption adapter now reads. `isCaptionHidden()` has no direct replacement, so I derive hidden-ness from whether `getCaptions()` is null or empty. That matches how the rest of `convert` already treats an empty sentence list. Still, I need to check that the old flag never hid captions when sentences were present; otherwise the caption column could appear where it used to be invisible. The same goes for `isActive()` becoming `playable`. I'm assuming `playable` marks the single page that should run, and that needs a look at where the state is built.

The remaining pieces are smaller. `PlayerIds` is apparently reached through `PlayerIds.INSTANCE`, probably an object consumed from Java-style code, so every view id and tag id lookup goes through it. The controller's `progressBarStyle` and `completionBarEnable` properties become explicit `setProgressBarStyle` and `setCompletionBarEnable` calls. `initSpeedMenu` becomes `setSpeedOptions`, which takes a `mutableListOf`. The speed values 0.5 to 1.5 and the starting `player.speed` stay the same. `playUrl(compatUrl, false)` becomes `loadUrl(compatUrl, false)`, keeping the `false` argument. Logging moves to `LogHelper.logDebug` with named `tag`, `showToast`, `showStackTrace` and `isEnableLog`, and keeps the old flag values for the convert trace.

The edge cases to keep intact all sit in `convert`. A blank URL must leave the player alone, neither loading nor pausing. The active page should reload only when the URL stored in the `videoUrlTagId` tag is blank or differs, so rebinding doesn't restart playback. Inactive pages pause. With an empty sentence list, the render keeps its previous sentences and loop count. Loop mode 0 maps to 0, 1 to `Int.MAX_VALUE` and 2 to 2. A missing controller still skips setup and only logs. Sibling adapters are moving to the same style, such as `getCaptions()` in the caption adapter and getter calls in the playlist adapter, so the other call sites need the same sweep.

A test should bind an active state with a new URL and verify one `loadUrl` call plus the tag being set. Rebinding the same state should produce no second load. An inactive state should pause, and a blank URL should produce neither call. It should check caption visibility for null, empty and non-empty caption lists, and the three loop-mode mappings. For the wrapper listeners, invoking `onChange`, `onCollect` and `onLike` should reach the corresponding adapter block with the same value.